On the community screen, with the tag panel folded, the first post in the feed is only partly visible on the first screen: its poster shows, but its text is cut off at the bottom edge. Users should see that first post's text in full without scrolling.

The community test taps through the agreement, opens the feed and checks the first post with onScreen. For the poster "小区猫友" it passes true, which probably means the view must lie wholly inside the screen. For the text "第一次带猫咪打疫苗 comA27" it passes false, which probably only asks that the text start on screen. So the test currently accepts a layout where the post's text is clipped at the bottom, which is the problem users notice. The comment says the same thing: the text "starts on the first screen".

The real fix is in the community screen's layout, in other files. Whatever sits above the feed needs to take less height so the first post fits, and I still need to look at which part that is. Loosening the check would hide the problem, not fix it. In this test, the text assertion should use true, like the poster's, and the comment should say the post is whole on the first screen. Then a clipped first post fails the test. The later tap on "全部" and the check that the post is still there stay as they are.